In the item view, the exhibition, forward and group tag lines make each tag a green clickable span. When a tag occurs twice, or when a tag's text also appears inside an earlier tag, its span lands on the earlier occurrence. The tag's own text is then left plain or gets a second overlapping span, so a tap can open the wrong tag. Each tag should be highlighted and clickable at its own place in the line, so users see every tag coloured correctly and tapping a tag always acts on that tag. The fix should cover all three tag lists.

Each of the three blocks works the same way. It joins the tags into one string, wraps that string in a SpannableString, and loops over the tag list (getExh_tag, getFwd_tag, or getGb_tag with tag.name). For each non-empty tag it calls content.indexOf(tag) and sets a ClickableColorSpan from that start to start plus the tag length. indexOf with no start index always returns the first match in the whole string. A repeated tag, or a tag that is a substring of an earlier one, such as "AI" after "OpenAI", resolves to the earlier location. The existing comment in the first block already admits this.

The tags are appended in list order, so each tag's real position comes after the previous tag's end. I'll keep a running position that starts at 0, search with content.indexOf(tag, pos), and after a match set pos to end. That fits the current loop and needs no new structure. The other option the code hints at is tracking offsets while building the StringBuilder and reusing them. That is more exact, but I haven't checked the builder code closely enough to rely on it. The forward search is correct as long as the tags are written into content in the same order as the list, and I still need to confirm that. Skipped empty tags and tags that aren't found leave pos unchanged, so the next search still begins after the last real match. The stale comment in the exhibition block needs rewording. The fwd and gb blocks get the same treatment.

A test should build content from tags like "OpenAI" followed by "AI", and from a list containing the same tag twice. It should assert that the span ranges don't overlap, that the ranges increase in order, and that each range covers that tag's own occurrence. It should also check that an empty tag in the middle of the list doesn't shift later spans.